The RTSP message sender and the parsed Session header expose members with single-letter names: the sender's d, b, d(), i() and h(), and the header's a and b. Anyone reading the response dispatch, the keep-alive monitor, the example or the tests has to guess what transport.d(...), transport.i(...) or sessionInfo.b mean. The dispatch code also has to cast transport.d back to RtspClient and sessionInfo.b to String. I want these members to have descriptive names that say what they hold or do. Behaviour must stay exactly the same, so that the code can be read and maintained without decoding it.

Right now DispatchRunnable reaches into RtspMessageSender through opaque names. It builds a DESCRIBE with transport.d(2, sessionId, …) and sends it with transport.i(...). After a 401 it calls transport.h() to resend the last request. It gets the owning client by casting transport.d to RtspClient, and it bumps the CSeq counter through transport.b. From RtspSessionHeader it reads sessionInfo.b, cast to String, for the session id and sessionInfo.a for the timeout. The sender's declarations show what each member does. d is the RtspClient, b is the next CSeq, d() builds a request with headers and authorization, i() records and writes it, and h() resends the last request with a fresh CSeq. So the names can follow those roles: client, nextCSeq, buildRequest, sendRequest, retryLastRequest, and timeoutMs and sessionId on the header.

I'm renaming in place rather than adding wrappers or aliases next to the old names. Keeping both would leave two ways to do each thing and wouldn't help a reader. Since the fields are already typed, the casts on transport.d and sessionInfo.b look redundant and can go. The logic has to stay untouched. The 405 reply still raises nextCSeq to Math.max(nextCSeq, cSeqInt + 1). The retry still sets receivedAuthorizationRequest. SETUP still checks that rtspState isn't -1 before moving it to 1.

Every caller has to move together. That means RtspClient.start and continueSetupRtspTrack, KeepAliveMonitor.run, the RtspExample loop that builds a CSeq from nextCSeq - 1, and the test helpers receive and send. The existing tests should keep passing with only the renames. One test checks that a server CSeq of 7 leaves nextCSeq at 8. Another checks that parseSessionHeader("abc").timeoutMs is 60000. Those are the checks to pin down, because they show the rename kept both behaviours.